The inquiry test that checks several rooms in the search result list and sends one inquiry per room reaches that list only through the map screen's distance range. The area search path (prefecture, then cities, then search) is never exercised here, even though it is an ordinary way for users to get to the same list. The test should reach the list through area search and check rooms that may sit below the fold, so they must be scrolled into view. It should still confirm that each room is inquired about with its own shop and that one inquiry per room reaches the server.

Today roomsCheckedInTheResultListAreEachInquiredAboutWithTheirOwnShop opens the map, picks R.id.searchRangeWithin1000m, and waits for "20件" to appear. It then opens the list and clicks the inquiry check box on three Tokyo rooms. It expects the modal arguments to carry trader ids T0004 and T0005, then fills in the form and waits until the server holds three inquiries. The whole route runs through the map, so nothing here shows that a list reached through area selection wires its check boxes and trader ids correctly into the inquiry modal.

I'll drive the area flow the way a user does, through the existing SearchUser helper. I tap "エリアから探す". In the PrefectureSelectFragment modal I pick "大阪府". In the CitySelectFragment modal I tap "大阪市天王寺区 (8)", then "豊中市 (7)", then "決定". Then I tap "この条件で検索" and wait on page<PropertyListFragment>() instead of on a count string. The stub data decides the rooms. I'll pick "寺田町B貸家", "コーポ岡町北" and "庄内フラッツ" so that three rooms span two shops, and the expected trader set becomes T0023 and T0025. I still need to confirm those ids against the stub data. Adding another map-range case would not cover the area path, so this replaces the route rather than duplicating the test.

The awkward part is visibility. A list filled from two cities is probably longer than the screen, and roomRow most likely fails when the row isn't bound. For each name I scroll the RecyclerView back to position 0. Inside settle I wrap roomRow in runCatching, and when it fails I scrollBy(0, 300) and try again. That mirrors a user scrolling down, and it means the order of names doesn't matter, because a room that sits above one found earlier is still reached from the top. Once the row exists I click its check box. The button's disabled-then-enabled checks stay as they are.

Only imports for CitySelectFragment, PrefectureSelectFragment and PropertyListFragment have to change. The test should pin down three things: the inquiry button starts disabled, the modal carries InquiryKind.PropertiesInquiry with exactly the two expected trader ids, and the server ends up with three inquiries, one per checked room.